The ad listener in FoxImaAdListeners is typed against `imasdk.DateProvider` rather than the IMA SDK's own ad event type. That binds the player's ad event forwarding to an unclear, unrelated name. It should use the real IMA SDK ad event listener, so that SDK events reach the player as intended.

Right now `adEventListener` is declared as a lazy `DateProvider.AdEventListener` imported from `imasdk`. It reads `foxPlayer` and, if the player is non-null, dispatches `adEvent.createFoxAdEvent()`. Otherwise it drops the event with a warning. The type name `DateProvider` says nothing about ad events, and elsewhere `DateProvider` means unrelated things: a common date provider and a haptics object. The conversion helpers in the adapter file are moving to `com.google.ads.interactivemedia.v3.api.AdEvent` and its `AdEventType` values. So this listener has to move to `AdEvent.AdEventListener` too, or `createFoxAdEvent()` will no longer resolve on its receiver.

I am only swapping the import and the two type references. The null check on `foxPlayer` and the forwarding stay as they are. Whatever registers this listener with the ads loader or stream manager probably still needs a look, to confirm it expects the SDK listener type. A test should pin down two things: an SDK `AdEvent` reaches `dispatchAdEvent` when a player is set, and it is dropped when `foxPlayer` is null.